The sign-in tests press buttons and fill in fields by resource id. They never check what a user would actually see. A test can pass while the word a user reads is hidden, off screen, or sits next to a different picture than the id suggests. One test also scrolls the constellation carousel from code, which no user does.

The tests should work the way a person signing in does: find each choice or field by its visible word or hint, scrolled into view, and tap it. They should also cover changing gender after a first pick, choosing several specialties, and keeping the carousel's starting constellation.

Today the student path in the test clicks R.id.iv1 and R.id.iv9 on TypeLeafActivity and then expects "服装时尚,纯艺术". That only holds if those ids happen to sit beside those words, and nothing checks it. On PersonInfoSelectActivity2 it clicks iv2, calls smoothScrollToPosition(0) on the vp2 RecyclerView and expects 水瓶座. The teacher path clicks iv2 and expects sex "1". On TeacherUserActivity it types straight into et1, et2 and et3 and clicks tv1. Every step talks to the view tree by id, so the test says nothing about what is on screen.

I want to find things by their visible text. I will walk the activity's decor view for a TextView whose text, or whose hint for an input field, equals the word. Then I ask it to bring itself on screen with requestRectangleOnScreen, so any scroll container moves it into view. Last, I assert both isShown and getGlobalVisibleRect. A label that is present but clipped or invisible then fails with a message that names the word. Many of these labels are plain TextViews, and the thing that takes the tap is the picture next to them. So a tap goes to the label if it is clickable. Otherwise it goes to the first clickable child of the label's parent. Id lookups that also assert the text would be cheaper, but they still would not show that a user sees the word, and they would keep the id-to-meaning guess that caused this. Pulling in a full UI-test framework is more than the existing Robolectric helpers need. The login, but, toolbar_tv_right and button_photo buttons can keep using ids for now.

There are a few edge cases. The sibling search depends on each label sharing a parent with only its own clickable picture. If a group holds several pairs, it could hit the wrong one. When nothing in the group is clickable, the assertion names the word. For fields without a hint, String.valueOf turns a null hint into "null", which will not match a real word.

The carousel matters. PersonInfoSelectActivity hands on whatever tv shows. Its layout starts at 巨蟹座, and the value only changes once the selection callback runs. So on the student details screen I drop the scripted scroll. I check that 巨蟹座 is shown and expect it as the saved constellation. That is what a user who does not swipe gets. The teacher info screen still scrolls to position 0 and expects 水瓶座, but now I also check that 水瓶座 is shown before tapping 下一步. I should update the comment in PersonInfoSelectActivity to say that the layout's 巨蟹座 is what gets passed on until the callback changes it.

I also want the tests to cover more of what a user can do. On the teacher info screen, tapping 男 and then 女 should end with sex "2", both in the intent extra and in the stored user. On TeacherUserActivity I tap 影视戏剧, 音乐乐器 and 纯艺术. The stored personality should come out as "纯艺术,影视戏剧,音乐乐器". That is probably layout order rather than tap order, and I want that order pinned. The fields are reached by their hints: 真实姓名, 身份证号码(选填) and 所在院校/机构. The modify screen picks 服装时尚 by its word.

The tests should then pin down several things. Each named word must be visible before it is used. The student constellation must be the carousel's starting one. A changed gender must win over the first pick. Several specialties must be saved in a fixed order.